When updating a store fails, the interactor parses the server's error body as the generic Loreal error model. The shop endpoints return a different error shape, so the message is probably lost or read wrongly. The store update error should be parsed in the shop error format so users see the server's actual message.

Right now UpdateMyStoreInteractor reads the error body into errorMessage and passes it to Gson as LorealErrorResponse. The store update goes through the shop API, whose error payload probably does not match LorealErrorResponse's fields, so Gson leaves the fields we read empty. I am switching the target class to GeneralShopErrorResponse and replacing the import. I am not adding a special parser, because the existing Gson call is all we need. As the existing comment says, an empty body parses to null, so the checks that follow must keep allowing a null errorResponse.

The code that reads errorResponse further down probably calls LorealErrorResponse getters, so I need to check them against what GeneralShopErrorResponse exposes and update them. Other interactors that call shop endpoints may need the same change. A test should feed a shop-format error body and assert that the surfaced message matches it. It should also cover an empty body staying null-tolerant. Separately, voidResponse is dereferenced without a null check, and the body read above does check it, so that deserves its own look.